The probe integration tests only exercise simple, public example classes, so several ordinary situations are never checked. Nobody checks that the method-call and method-entry monitors report correctly for a class that is not public, for calls that return a long, a double or null, for a call whose argument is a condition, or for null arguments. The def-use monitor is also untested when a field of another class is written, when a field sits in an inner class, and when a field is defined again later. I want these cases covered so that regressions in them show up.

The existing tests in ProbeKindsIT run the agent on a configured class with a probe and monitor pair, then count regex matches in the output. That works well, but the inputs are narrow. Wide return types (long, double) take two stack slots, and a null return or a boolean argument built from a comparison is exactly where a call or entry inserter could mis-handle the stack or print the wrong thing. A non-public class could also trip class loading or reflection in the monitor. So I am writing a small package-private input class with twice(21), Math.sqrt(4.0), pick(n == 0), pick(n != 0) and show(..., null). Then I am asserting one "N) 42", one "N) 2.0", pick reporting true and then false followed by a null result, and two show calls. A second run uses MethodEntryProbeInserter with "all". It checks three tab-indented nulls (the second argument of both show calls, plus the null string from the second pick) and a single "zero".

For def-use, I want an input where main writes node.next on a Node it does not own. It also writes c.size twice, at lines 22 and 24, and reads a field initialised inside an inner Link. The config has to list the outer class and both nested classes in $ form, one per line. Both UseProbeInserter and DefProbeInserter go in with ConcreteDefUseMonitorObject. The assertions pin exact source lines: next defined on 21, the size definition on 24 read on 25, and weight defined on 13 read on 25.

Line numbers are brittle, so the input files must not shift. I only assert the later size definition, so the 22/23 pair stays free to vary. I run these as agent only rather than through runBoth, to keep the new cases focused.